The hand-written mutation classes in com.garrotia.api.graphql are still built against placeholder types (Adapter, Mutation, Operation, JsonWriter and so on) instead of the real Apollo Kotlin API. They need to compile and run against the actual Apollo runtime, so they can be executed through a real Apollo client. That includes the UpdateContactMutation operation, which updates a contact. They should satisfy Apollo's Mutation contract fully.

UpdateContactMutation implements Mutation and nests a Data class that extends Operation.Data. All of its imports point at an unclear "unnamed" package. Apollo's real Mutation interface expects its data type to be Mutation.Data, and it requires a rootField() returning a CompiledField. The current class provides neither. I'm swapping the imports for Adapter, CustomScalarAdapters, JsonWriter (from the json subpackage), Mutation, Operation and obj to their com.apollographql.apollo.api counterparts. Project-specific pieces stay on their existing imports: ExistingContactEntity, UpdateContactDataAdapter and UpdateContactSerializer. I'm changing Data to extend Mutation.Data.

For rootField() I'm adding a minimal CompiledField named "data" whose type is an ObjectType called "Mutation", with no selections. I'm not writing out full compiled selections. The hand-written adapters already do the parsing, so a bare root field is enough to satisfy the interface. Apollo features that walk the selections, like the normalized cache, would probably get nothing useful from it, and that still needs a look. The same edit goes into every sibling mutation so they stay consistent. A test should build the operation, serialize its variables and parse a sample response through a real Apollo client, checking that the documentHash and the data round-trip unchanged.